When a page load fails in the friends list, whether through an error code in the response or a network failure, the same "stop the spinner and roll back the page counter" logic is written out twice. The same duplication exists in the like and mention lists. The two failure paths should share one handling so they cannot drift apart, with behaviour unchanged.

Inside loadDataForPage's callback, in MyFriendsActivity, both the errcode branch and onFailure call finishRefresh on qMUIPullRefreshLayout. Then, when the failed page is greater than 1, both set the activity's page field back to page minus 1 and call friendsAdapter.loadMoreFail. These are two identical copies. If anyone edits one, the other can silently go out of step. I'll pull the copies into a private helper that takes the failed page number.

The parameter matters. The callback's local page shadows the field, so inside the helper I assign page = failedPage - 1. I do not decrement, because that matches the current behaviour exactly. Unlike the like and mention activities, this screen calls finishRefresh unconditionally, on page 1 too. I'll keep that difference instead of copying their page == 1 / else shape, since this is meant as a pure refactor. A test should check two cases. A failure on page 1 only finishes the refresh and leaves the page untouched. A failure on page 3 sets page to 2 and marks load-more as failed. Both should hold for the errcode path and the onFailure path.